The screen that completes a scanned payment, and the dashboard code that opens it, carry small readability problems that make the code harder to follow and search. The dashboard's intent variable uses a dotless Turkish "ı" instead of a plain "i", and the amount formatter's parameter is named as if it were a count of decimal places when it is actually the number being formatted. There are also redundant casts and string conversions. This should be tidied up with no change in behaviour.

In the completion activity, `formatDecimal` takes a string called `maxDecimalPlaces`, but it passes that string straight to `Double.valueOf` and formats it with the pattern "#,###,##0.00". The value is the amount itself, and the existing comment has to explain that mismatch. I'll rename the parameter to `number` and shorten the comment to the facts that matter: HALF_EVEN rounding, the default locale's symbols, the "1234567.891" to "1,234,567.89" example, and that null or non-numeric input throws. The method stays public static with the same signature type, so callers elsewhere are unaffected, because Java call sites don't depend on parameter names.

The same file has `(View)findViewById(R.id.mainToolbar)`, where the cast is redundant because the target is a `View`. It also calls `String.valueOf("0.00")`, which just returns the literal, in both text watchers where an empty field resets collect, and in one of them redeem, to "0.00". I'll drop both forms of noise. The displayed text and the parsing paths stay identical.

In the dashboard fragment, the local `Intent` is spelled with a dotless "ı". It compiles, but it is easy to mistype and awkward to grep. I'll rename it to `intent` at its declaration, the `putExtra("object", arrGetInfo)` call and `startActivity`. That extra key must still match `getSerializableExtra("object")` in the activity, and I'm not touching it. No test should see any difference. A quick check that `formatDecimal("1234567.891")` still yields "1,234,567.89" under a comma-grouping locale, and that clearing the total field still shows "0.00", is enough.